Across the app, view lookups through findViewById still carry explicit casts such as (TextView), which are redundant and clutter the code and IDE warnings. The lookups in the transaction list's ViewHolder and elsewhere should read cleanly, with behaviour left as it is.

The ViewHolder in MyTransactionAdapter binds four TextView fields (date, customer name, amount, tokens) by calling view.findViewById and casting each result to TextView. The fields are declared as TextView, and findViewById is generic in current Android SDKs, probably API 26 and up, so the return type is inferred from the assignment target. That makes the casts redundant; they only add noise and lint warnings. I am dropping them rather than switching to view binding, which would be a larger refactor touching layouts and build config.

The same cleanup applies to the fragments and dialogs that make these lookups. In the dialogs I also drop the "parent = this" alias inside the lambdas, since a lambda refers to the enclosing instance directly. Behaviour is unchanged. The IDs stay the same, and a wrong view type still fails at runtime, just with the cast implied. A compile plus the existing UI checks of the transaction list rendering should be enough.